The more menu of the one-to-one chat settings, opened from the top bar and from the More row, does not work: the popup the fragment opens cannot be built from what it passes in. Both entry points should show the menu over the screen with the right entries and run the same action for each tapped entry.

Both click handlers in ChatSettingFragment create ChatSettingPopup with businessViewModel as the first argument, plus the item list, the notification flag and the two user ids. A popup has to inflate its view and size itself from a context, and a view model does not give it one. I want the popup to take the fragment itself, so it can call requireContext() to get that context. I pass this@ChatSettingFragment explicitly because the call sits inside safeClick lambdas, where a bare this would be ambiguous. requireContext() throws when the fragment is detached, but these handlers only run on a tap while the screen is showing. businessViewModel then no longer goes into the popup.

Both rows must keep the same action codes: 1 report, 2/6 add or remove friend, 3/7 add or remove blacklist, 4 remark, 5 clear history, 8 toggle notifications. The existing when blocks keep handling these codes. MoreClickListener has to read the entries through getPopItemList() instead of a popItemList property. A test should pin down three things: the code each entry text maps to, that the notification entry's wording follows hasNotification, and that tapping an entry delivers its code and closes the menu.